The image picker crashes when a photo or picked image cannot be resolved to a local file. In the camera, camera-then-crop and gallery result paths, the URI can come back without a usable file or path, and the app then dies with a NullPointerException. When that happens the picker should do nothing and skip the upload or crop, instead of taking the whole app down.

In the activity-result switch, the URI handling in cases 1, 2, 3 and 6 passes the return value of UriUtils.getFileFromUri or UriUtils.getFilePath straight on. It goes into Uri.fromFile or new File(...), and from there into compressAndUpload or cropImage. These helpers can probably return null for some content providers or for URIs they can't map to a file. Uri.fromFile(null) and new File(null) both throw, so the app crashes instead of just failing to pick an image. The fallbacks for the non-sourceUri branches use tempFile, and I leave those alone.

The fix is the least intrusive one: keep the helper's return value in a local, check it for null, and break out of the switch case so nothing gets compressed, uploaded or cropped. Putting a guard inside compressAndUpload or cropImage would come too late, because the exception is already thrown while building the Uri. Changing the UriUtils contract is a wider change, and other callers may rely on it. Whether the user should see a message is a separate question that still needs a look. A test should feed each of the four cases a URI for which the helper returns null and assert there is no exception and no call to upload or crop.